Typing into a numeric field that has several checks attached, such as range and decimal places, can crash with an out-of-bounds cursor position, or can let a later check overwrite an earlier correction using stale text. The field should keep its corrected value and place the cursor at its end.

Right now the point-size check truncates extra decimals, calls setText, and then sets the selection to s.length(). The trimming branch near line 127 sets it to s.length() - 1. Both positions are computed from the local string and not from what the EditText actually holds. setText can fire the watcher again, and input filters may alter the stored text, so the computed index can exceed the real length and setSelection throws. I'll take the position from mEditText.getText().length() in both places. That always matches the field's real content, and it puts the cursor at the end, which the old code already intended.

The loop over mCheckType passes the same `value` to every check. Once one check has edited the field, the following checks still work on the old string and may write it back. Before each check I'll stop the loop if mEditText is non-null and its text no longer equals `value`. The re-entrant watcher call then handles the fresh text. Tests should cover a range check combined with a decimal limit on input that violates both, with a length filter on the field, and assert that nothing throws, the text is corrected, and the cursor sits at the end.